Every UI test that opens a screen from the home menu repeats the same steps by hand: scroll the list to an item, click it, and sometimes wait for idle. These copies have begun to drift apart. I want one shared way to open a menu entry, so the tests stay consistent and short.

Right now BaZiTest's fourPillarsAndLuckCyclesForABirth scrolls the node that has a scroll-to-node action down to "八字排盘", then finds that text and clicks it. Many other test classes do the same for their own entry. Some of them also call waitForIdle afterwards and some do not. That difference is how the copies have drifted. It is easy to get wrong and noisy to read.

I'll add a tapInList extension on the compose rule in shared test code. It will scroll to the text, click it, and wait for idle, so every caller gets the same settling behaviour. Each call site then becomes a single line. In this file the hasScrollToNodeAction and performScrollToNode imports become unused and go. hasText and hasClickAction stay, because the later node queries still use them.

XuanKongFeiXingTest uses the same pattern for a period list inside a screen, so the helper must not assume it is only for the home menu. Any scrollable container should work.

The tests themselves still check the behaviour that matters. The next step after opening, here the date picker, has to find its nodes right away.